The activities cast the result of every findViewById call to the view type they want, even though the call already returns the right type when a field or local variable of that type receives it. These redundant casts clutter onCreate and the request callbacks, and they trigger "redundant cast" inspection warnings. They should go from NuovoMonitoraggioActivity and the other activities. The result should read more cleanly with no change in behaviour.

In NuovoMonitoraggioActivity, onCreate looks up the discipline and monitoring-type spinners, the ExpandableListView, the left-handed Switch, the BMI TextView and the save Button. Each result gets an explicit cast such as (Spinner) or (Button). The same pattern appears in the response callback that reveals btnEliminaMonitoraggio. With a compile SDK of API 26 or later, findViewById is generic (<T extends View> T findViewById(int)), so the type is inferred from the assignment target. The casts add nothing.

The cleanup is to drop the cast wherever the value goes straight into a typed field or local. This is a purely syntactic edit, and the inferred type matches the old cast, so a layout with the wrong view type still fails with a ClassCastException as before. Only the place the exception is reported may shift. Casting is still needed where the result is used directly in an expression, with no typed target to infer from. I'd check for such spots in the rest of the project before sweeping them. The other activities, AggiungiAtletaActivity, AggiungiSquadraActivity and SchedaActivity, get the same treatment so the codebase stays consistent. I should confirm that compileSdkVersion is high enough for the generic signature. There is no behaviour to test: a successful build and the existing screens opening normally are enough.